The city map screen sets view visibility with raw integers (8 and 0) for the "no restaurant" notice and the details header. That is hard to read, makes the intended state unclear at a glance, and linters flag it. The visibility calls should say what they mean, so the code is easier to maintain and review.

In CityMapMapBoxActivity, several callbacks call setVisibility with literal ints. These are the animation listeners that show and hide noRestaurantText, and the runnable that measures detailsTextView's height into headerHeight before hiding it. Android defines 8 as GONE and 0 as VISIBLE, so behaviour is correct. The literals are the only problem, and swapping in View.GONE and View.VISIBLE leaves runtime behaviour exactly the same. I keep GONE rather than switching to INVISIBLE. The header runnable reads getMeasuredHeight before hiding the view, so that ordering has to stay as it is, and collapsing the layout is probably what the rest of the screen expects.

View has to be imported. It is likely already in use in this activity, but I need to check. Other files in the project may have the same literal pattern, so I'll sweep them in the same pass. No new test is really needed, since the constants resolve to the same values. A quick manual check that the notice fades in and out, and that the header still collapses after being measured, is enough.